The memory-trim config value class types its level map with an unclear name from a package called sb, which no one can read or maintain. The config types should use the standard Guava immutable map type, matching the JSON adapter and the abstract config class.

Today ComponentCallbacksConfigValue stores memoryTrimLevels as an unclear type, b0_2<String, Props>. The constructor takes it, null-checks it, and returns it from getMemoryTrimLevels. The abstract ComponentCallbacksConfig declares its getter with the same name, and its DEFAULT is built from a value called i1_2.p. The JSON adapter asks Moshi for an adapter of b0_2 parameterized by String and Props. Nothing says what b0_2 is. Because the field, the constructor and the getter all have to agree with the abstract getter and with the adapter, I can't fix this one file alone.

I'm replacing b0_2 with ImmutableMap in the field, the constructor parameter and the overridden getter. That keeps them in line with the abstract class, whose DEFAULT now uses ImmutableMap.of(), and with the adapter, which builds its type with Types.newParameterizedType over ImmutableMap. The null check on memoryTrimLevels stays as it is, and configurationChanges can still be null. Moshi probably needs an ImmutableMap adapter factory registered somewhere, which still needs a look. A test should round-trip JSON containing memoryTrimLevels, and also check that DEFAULT gives an empty map.